Mail list rows, both in the thread list and in the message list inside a thread, have a container view that takes the optional plate shown under a message. Its field name says it is only for plates, but the slot is probably meant to hold other extra content too. That makes the name misleading for anyone adding to it. I want the field on the row view holders, and every place that uses it, to carry a more general name, with no visible change. Plates should render and recycle exactly as they do now.

Each createPlate override in ThreadMessagesViewTypeFactory currently calls platesDelegate.getPlateInfo with holder.views.plateContainer, the item and a transaction icon delegate from ViewTypeFactoryUtils.createTransactionIconDelegate. The field belongs to ThreadMailItemViewHolderViews. ThreadsViewTypeFactory does the same with ThreadViewHolderViews, and it also passes the container to plateDelegate.recyclePlate in onViewRecycled, so a plate is not reused for another thread. None of this is wrong. The only problem is the name. The container is a generic slot in the row, and calling it plateContainer ties it to one kind of content, which will mislead once anything else goes there.

I plan to rename the field to extraContainer in the view holder classes and update every caller. The other option the code suggests is a second container field next to plateContainer for new content. That would give one layout slot two competing owners, and the plate delegate and any new code could overwrite each other's children. One generically named slot keeps a single owner per row.

In this file the change is mechanical. The four createPlate overrides switch from plateContainer to extraContainer and keep the same delegate and arguments. The field declarations in ThreadMailItemViewHolderViews and ThreadViewHolderViews need the rename, and so do the places where they are bound from the inflated layout. The layout view id may still say "plate", and I need to decide whether to rename it as well. The recycle paths in ThreadsViewTypeFactory must use the same renamed field as getPlateInfo. If the two ever point at different views, recyclePlate would clear a container the plate never went into, and stale plates would show up on reused rows. I also need to check whether any message-list factory recycles plates and update it if so. A project-wide search for plateContainer should turn up every leftover use, including tests or other factories.

Behavior should stay the same, so tests should check that. A row whose item has plate info still shows the plate inside the renamed container. A row without a plate leaves it empty. After onViewRecycled, the container is cleared before the holder is bound to a different thread. If existing tests find the view by its old field or id, they need the same rename. Otherwise they should pass unchanged.